In the company list fragment, the long-press handlers for both lists keep the tapped item's title in a local variable called `mainanswer`. That name says nothing about what the value is: it is the post title (with "%" turned back into ","), which then goes to `AppData.setposttitle` and becomes the dialog's title. Anyone reading these handlers has to trace the value back to work out its meaning. The variable should carry a name that says it is the post title, in both handlers, and behaviour must stay exactly as it is today.

Both long-press handlers work the same way. Each gets the adapter position with `getChildAdapterPosition` and returns false on `NO_POSITION`. It reads the title from its own list, `ImageTitleNameArrayListForClick` or `ImageTitleNameArrayListForClick1`, and replaces "%" with ",". It reads the URL and the other fields. It stores them through the `AppData` setters and builds an `AlertDialog` whose title is that same string. The local holding the title is `mainanswer`. Nothing about the value suggests an answer, so the name is probably left over from other code and is now misleading.

I'll rename it to `title` in each handler. That matches the `setposttitle` call it feeds and the `setTitle` call on the dialog. It also fits the neighbouring locals `url`, `uploader`, `area`, `address` and `dateend`, which are named for what they hold. A longer name like `postTitle` would also work. I'd rather keep the short style the surrounding locals already use.

This is a rename and nothing more. Each handler uses the variable in three places: the declaration, the `AppData.setposttitle` call, and `dialog.setTitle`. I'll change all three in both handlers and leave the "%" to "," replacement, the `NO_POSITION` check and the dialog setup as they are. Before settling on `title`, I need to check that the name doesn't shadow or clash with anything else in each handler's scope. That covers a field or parameter with the same name and any later use inside the dialog's click listeners. If an inner listener reads `mainanswer`, it needs updating too. The variable isn't declared final, so an anonymous class can capture it only if it is effectively final, and the compiler will flag any reference I miss. I also need to search the file for any other `mainanswer` I might overlook.

Since behaviour doesn't change, there is no new logic to test. A long-press check is still useful. It should confirm that the dialog title and the stored post title equal the item's title with "%" replaced by ",", for an item from each of the two lists.